DocPreviewActivity has five static callback handlers whose names only say which method they sit near and in what order, not what they do. That makes the share-info, group-chat message, jump-URL preparation and forward-title paths hard to follow, and the callback classes that forward into them are just as opaque. Each handler should get a name that states the event it handles, and every caller should follow. Behaviour, parameters and visibility must stay exactly as they are. The goal is readability, so that people can find and reason about these flows.

DocPreviewActivity holds five static handlers whose names, like _lambda$initShareInfo$0 or _lambda$onDestroy$3, are unclear: they encode a nearby method and an index rather than a purpose. Their bodies show what each does. The first logs and parses share info when errCode is 0 and data is non-null. The second reacts to "wework.msg.event" when visableType is 1, treating the value as a NotificationInfo carrying a Message. Two are empty handlers for jump-URL preparation results. The last strips quotes from the forwarded title and falls back to share or doc-item info. So I'll name them onShareInfoLoaded, onGroupChatMessageEvent, onDocIdJumpUrlPrepared, onShareCodeJumpUrlPrepared and onForwardTitleLoaded. Which of the two empty onDestroy handlers goes with the doc id and which with the share code probably follows their call sites in onDestroy, and I'll check that before settling the names.

I'm only renaming. Moving the bodies into the callback classes or turning them into instance methods would be a bigger change than readability calls for. Signatures, modifiers, and the package-private visibility of the two empty handlers stay as they are, so the callers keep compiling against the same shapes.

The callers are the work. Each handler is reached from two forwarding classes: one with a hashed generated-style name and one with a readable name such as DocPreviewShareInfoCallback, DocPreviewTpfEventListener, DocPreviewForwardMsgTitleUpdater, or DocPreviewDestroyCallbackA/B. All ten need the new names. I still need to check for reflection or string-based lookups of the old names, because the compiler won't catch those. For tests, a build that compiles shows no reference was missed. A small check on behaviour should confirm that each forwarding class still passes its arguments through in order. That matters most for the TPF listener, whose parameter names in one class differ from the handler's.